Reading a range from an NFC-V tag gives wrong results in two cases. With security status on, a multiple-block read mixes status bytes into the returned data, so the bytes come back shifted and corrupted. With single-block reads, each returned block is labelled as block 0, 1, 2 and so on, even when the range starts further into the tag, so block numbers are wrong. Both should return the right bytes under the right block numbers. Separately, every technology wrapper should offer a way to drop and re-establish the tag connection, as Android's TagTechnology does.

In the multiple-block branch of the NfcVTech read routine, I send one read command for blocks start to start + count - 1 and hand the whole response to a single DataBlock. The data offset is offset, plus one when secure, plus a length that is 1 without secure. The secure case probably accounts for one status byte per block. So the code assumes the response is a flags byte, then all status bytes, then all data. A tag answering a multiple-block read with security status does not send that. It sends the flags byte and then, for each block, a status byte followed by that block's data. Once the read covers more than one block, status bytes land in the middle of the data and the offset arithmetic no longer matches.

I could rewrite the offset logic and DataBlock so they understand interleaved layouts. But DataBlock and the secure length calculation are built around the grouped layout, and I would rather not touch that contract. Instead, I will reorder the response right after the transceive, only when secure is set, so it matches the layout the existing code expects. A small private static helper does this. It keeps the flags byte, copies each block's status byte into the front section, and copies each block's data after all the status bytes. It reorders only when the length is exactly 1 + count * (blockSize + 1) and blockSize is positive. Otherwise it returns the response untouched, so error responses and odd-sized answers behave as they do today rather than being mangled or running out of bounds. When count is 1 the grouped and interleaved layouts are identical, so the reorder changes nothing there. That includes the reused block-0 answer, which probably has the same shape but is worth checking.

The single-block branch loops i from 0 to count - 1 and labels each DataBlock with new int[] { i }. The data offsets in that loop look right, but the block number ignores start, so a read beginning at block 5 reports blocks 0, 1, 2. The label needs to be start + i in all three places: the first block, the last block and the intermediate blocks. I also need to check whether any caller compensated for the old numbering.

The wrappers for NfcV, Ndef, NfcA, NfcB, NfcF and IsoDep each get a reconnect that calls close and then connect. It is annotated as an override, so the NfcTechnology interface probably needs to declare reconnect() throwing IOException, and any other implementers will need it too. If close throws, connect is never attempted. I accept that, since the caller sees the IOException either way.

Tests should cover several cases. A secure multiple-block read of two or more blocks with a synthetic interleaved response should return exactly the data bytes in order, including when the byte offset is not zero. A response with the wrong length should pass through unchanged. Single-block reads starting past block 0 should carry block numbers start through start + count - 1. Non-secure multiple reads should produce the same result as before.